Customer addresses and map lookups come back garbled whenever they contain non-ASCII characters such as accented letters, because the HTTP response body is not decoded as text. The lookup also never releases its stream or connection, even when the server answers with an error or the request fails partway. Separately, an address containing a backslash can break the JavaScript call that places the customer on the map. Responses should be read as proper UTF-8 text, connections should always be cleaned up, and any address should reach the map intact.

Right now the lookup method checks `getResponseCode()`, takes the input stream only on `HTTP_OK`, and then reads it one byte at a time, casting each byte straight to `char`. That works for ASCII, but any multi-byte UTF-8 sequence becomes several wrong characters, which is why accented street or city names come back mangled. The stream is never closed and `httpConn` is never disconnected. If anything throws, whether that is `getResponseCode()` or a read, the connection is simply abandoned.

I'll wrap the stream in an `InputStreamReader` with "UTF-8" so that characters, not bytes, go into `stringBuilder`. I could parse the charset from the Content-Type header, but the service probably answers in UTF-8, and a fixed charset keeps this small. I'll put the whole response handling inside try/finally, closing `input` when it is non-null and always calling `disconnect()`. Closing the underlying stream is enough, because the reader holds nothing of its own that needs closing. On a non-OK response `input` stays null and the method still returns whatever is in the builder. The only difference is that the connection now gets released. The loop variable keeps the name `byteRead` even though it now holds a character. That is unclear but harmless.

For the map script, `name` already doubles backslashes and escapes quotes. `address` only strips single quotes, so a trailing backslash in the city would swallow the closing quote of the literal in `addCustomer`. I'll double backslashes before the quote stripping, to match how `name` is handled. Tests should feed a UTF-8 body with accented text and check that it round-trips. They should also confirm the connection is released on both a non-200 response and an exception, and that an address ending in a backslash still yields a well-formed script.